The recruit details screen no longer builds. It calls things under names that the libraries and project classes it depends on do not have: the image loader, the video player's static settings and methods, the guide overlay, the popup builder, the presenters' teardown call, the shared request-parameter map, the result callback method and several listener and callback helper classes. Other screens that use the same libraries have the same problem. The screen should compile against the real APIs and keep working as it does today: banner images, the promotion video, the share guide, the sign-out popup, collection and demand sheets.

Today the activity loads banner images through a class called `n` with chained calls `c`, `a`, `e` and `a`. It drives the video player through `Jzvd.c()`, `Jzvd.D()`, the fields `w`, `u`, `v`, and the members `ua` and `I` on the player. It tears down presenters with `detach()` and takes its parameter map from `MyApplication.initX5()`. Its detail result arrives in `onDataLoaded`. It also builds listeners from classes such as `DemandSheetItemClickListener`, `NameGlobalLayoutListener` and `SignOutResultCallback`. None of these names match what the rest of the project and the libraries expose, so the file fails to compile. Nothing here needs new behaviour. Each call has to point at the member that really does the job.

For the third-party pieces I am mapping by meaning. The loader is Glide: `with(context)`, then `load(url)`, `placeholder(R.drawable.default_img)` and `into(view)`. For Jzvd, `c()` is `backPress()` and `D()` is `releaseAllVideos()`. The static fields are `SAVE_PROGRESS`, `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`, and the values false, 0 and 7 stay unchanged. On `JzvdStd`, `ua` is `posterImageView`, the field `I` is `startButton`, the method `I()` is `startVideo()`, and `a(url, title, 0)` is `setUp`. The sibling detail and video screens need the same Jzvd mapping. Some of them also need Gson in place of `p`, with `fromJson` and `getType()`, so I will fix them together and stay consistent.

The project's own APIs follow the names they actually have. The callback interface method is `onSuccess`, which matches how other screens refer to it, so the override is renamed. The comments that cite `onDataLoaded` are updated so they stay accurate. Judging from the other screens, the presenters' release method is `onStart2()`, and I call it at each place that used `detach()`. The name is unclear for a teardown, so I want to open the presenter base class and confirm it really releases the view. The parameter map comes from `MyApplication.getCache()`, and I rename the field to `headers`. `GuideView` uses `create` and `setBgColor`. The `DropDownPopup.Builder` uses `setContentLayout`, `anchor` for the bottom sheet's view, `setOnPositionListener` and `build()`. I still need to check that `anchor(view)` really sets the popup's content, as `setView` did, and does not set an anchor for positioning.

The helper classes exist under different names, and I point each call at its counterpart. The sign-out buttons need care. The confirm button would get `RecruitDetailsCancelClickListener` and the cancel button `RecruitDetailsDismissClickListener`. Those names read backwards, so before settling I have to read both classes and make sure confirm still withdraws from the unit and cancel only dismisses. The same check applies to the callback swaps: `RecruitCallback` for sign-out, `RecruitDetailsCallback` for the demand-sheet list, and `RecruitJoinCallback` for the raw-message presenter. Collection goes to `CollectionCallback`.

A few small points. `showAtLocation` gets an explicit `(View)` cast on `findViewById`, probably so overload resolution settles on the view variant. The existing null checks in `onDestroy` for `signOutPresenter` and the video player stay as they are. `onPause` still resets the "signOut" preference to false after releasing videos.

To verify, the build has to pass first. Then I run through the screen by hand. Back press during fullscreen video must be consumed. Pausing must stop playback. Banners must show the default placeholder while loading. On network type 1 the video must start automatically and use the first banner image as its poster. The share guide must appear only while "is_Recruit_First" is not set to true. In the sign-out popup, confirm must withdraw and cancel must only close it.